Our protobuf codecs extend a local `ProtoAdapter2` base class and take a local `ProtoDescriptor` for syntax. Wire's own `ProtoAdapter` fills the same role. Because of this, the codecs cannot be passed anywhere a real Wire adapter is expected, and they do not work with Wire's built-in scalar adapters or its reader and writer types. The codecs should be real Wire adapters built on the library's own `ProtoAdapter`, `Syntax`, `FieldEncoding`, `ProtoReader`, `ProtoWriter` and `ReverseProtoWriter`. Encoding and decoding behaviour must stay exactly the same.

RepeatedFieldCodec extends ProtoAdapter2 and holds its element codec as a ProtoAdapter2. It handles packed int arrays (kind 0), packed long arrays (kind 1), and, for any other kind, a single value wrapped under tag 1. It has two constructors. The first chooses long[] or int[] by kind, supplies an empty array of that type as identity, and takes the syntax from elementEncoder.getSyntax(). The second takes a name, an element encoder, an encoding, a class reference, a ProtoDescriptor and an identity, and always sets kind 2. The file uses ProtoWriter, FieldEncoding and the other Wire-shaped names without importing them, so they currently resolve inside our own package.

My plan is to move the whole family of adapters over to com.squareup.wire. In this file that means importing ProtoAdapter, Syntax, ProtoReader, ProtoWriter, ReverseProtoWriter and FieldEncoding from Wire, extending ProtoAdapter, typing elementCodec and both constructor parameters as ProtoAdapter, and changing the descriptor parameter from ProtoDescriptor to Syntax. I am not adding a bridging wrapper or a subclass of ProtoAdapter2 that delegates to Wire. That would keep two parallel hierarchies alive, and callers would still face a type mismatch. The constructor bodies and the super(...) argument order stay as they are, so kind selection, identities and the trailing 32 do not change. I still need to check that ReflectionUtil.createKotlinClass and KotlinClassRef produce what Wire's constructor expects for its type parameter, and that getSyntax() now returns Syntax.

The same rename has to go through DirectionMessageAdapter, SpeedCameraAdapter, NumericMessageAdapter, DataMessageCodec and the other adapters. Static references such as ProtoAdapter2.INT32, BOOL and DOUBLE become ProtoAdapter's built-ins. Once nothing refers to the local classes, they can probably be removed. Tests should round-trip int[] and long[] through kinds 0 and 1, including empty arrays, and a wrapped value through kind 2. They should also check that the forward and reverse writers produce identical bytes and that encodedSize matches the encoded length.